In the series-bet popup, list rows are reused as the user scrolls, and a reused row keeps reacting for the items it showed before. Typing an amount into one row's field can also set the amount on other bets, and a row's odds can change when an earlier item's odds update. Each row should set only its own bet's amount and show only its own item's odds, so the stake and odds the user sees match the bet placed.

Today every bind of the amount field calls addTextChangedListener with a new SeriesTextWatcher for the current sportBetMaxMinBean and item. Nothing ever removes it, so a recycled EditText collects one watcher per item it has shown, and typing writes the amount into each of those beans. The odds subscription has a related fault. Before observing, the code calls removeObserver(observerOl) on the current item's key. That key is the id of the first entry in marketOddsList. The observer it removes is probably the one just built for this bind, which was never registered. So the observer from the previous bind stays live under the previous item's key and keeps redrawing this view.

To remove the right listeners, the view has to remember what it registered last. The simplest place is the view's own tag. The field holds its current watcher, and on rebind I remove that watcher before adding and storing the new one. tvHomeWinOdds holds a Pair of the key and the observer, because the old observer must be removed under the old key, not the current one. A map in the adapter keyed by holder would also work, but it adds state that outlives the views. I need to confirm that nothing else in the project already uses these two tags.

On the first bind there is no tag, so the safe casts give null and nothing is removed. The key can be null when the odds list is missing, so it is cast as String?. The other files get the same kind of per-row reset, such as clearing a logo or a score, and a tag check inside the clock handler. A test should bind one view to item A and then to item B. Typing should change only B's amount, posting odds for A's id should leave the view unchanged, and posting for B's id should update it.